Unity Ads results never reach the game. The proxy has receivers for fetch completed, fetch failed and a watched rewarded video, but they never fire. Players finish a video and get no reward, and the game can't tell whether ads are available.

Today the RedBitFWProxy constructor registers the productPurchased receiver with LocalBroadcastManager, and probably the other non-Unity ones too. The constructor's own comment admits the unityAds receivers are never registered, so their callbacks are never sent. Meanwhile RBUnityAdsManager broadcasts "unityAdsFetchCompleted" and "unityAdsFetchFailed" from its fetch callbacks, and "unityAdsReward" from onVideoCompleted only when the video was not skipped. Those broadcasts reach nobody.

The fix is to register unityAdsFetchCompletedReceiver, unityAdsFetchFailedReceiver and unityAdsRewardReceiver in the constructor. Each uses an IntentFilter whose action matches the manager's string exactly, and the calls follow the existing pattern. The comment already says receiver fields are initialised before the constructor body runs, so they are non-null at registration. I also drop the sentence about the unregistered receivers, since it stops being true.

A test should post each of the three actions and check that the matching receiver forwards its callback. It should also check that a skipped video sends no reward. Whether the receivers ever get unregistered still needs a look.